Several window classes are cluttered with casts that do nothing: a freshly built string object cast up to its base type just before a concatenation, and an integer literal wrapped in an int cast when sizing an empty array. The noise makes the error-reporting and label-building lines hard to read and review, and tooling probably flags them. I want these expressions written plainly across the affected windows, with no change in what the user sees: error dialogs, log listings and sync-age labels must produce exactly the same text as today.

In this window, the document-list loading routine builds `dWD_listeDocSari` as a `WDTableauSimple` with a dimension array of `new int[]{(int) (0)}`. The literal is already an int, so the cast and its extra parentheses add nothing. In the two exception handlers below it, each error message is built by creating a `WDChaineU` from a `WDContexte.compact(...)` value, casting it to `WDObjet`, and then chaining `opPlus` with `WDAPIVM_Commun.erreurInfo(19)` or with the `applog` record's `date` and `text` fields before calling `getString()`. The same pattern appears in the other windows changing alongside: the stop-infiltration report, traceability and warehouse windows, including one case where an integer variable is cast to `WDObjet` before `opPlus`.

The wish is readability with no behaviour change. These casts widen a reference to a type it already is, so in the ordinary case they are pure noise. I intend to drop them and leave the constructor call or variable directly as the receiver of `opPlus`, keeping every `compact` argument, every chained operand and the `getString()` call exactly as they are.

The one thing I have to be careful about is that an upcast is not always inert in Java. Casting the receiver to `WDObjet` makes the compiler choose among the `opPlus` signatures visible on `WDObjet`. If `WDChaineU` (or the integer type behind `wdEntier4_nb`) declares its own `opPlus` overloads with more specific parameter types, removing the cast could make the compiler pick a different overload for the same argument. Overrides with the same signature are harmless because dispatch is dynamic either way; new overloads are not. So before removing each cast I need to look at the `opPlus` declarations on `WDChaineU` and the integer wrapper and confirm that, for the argument types used here (a string from `compact`, the result of `erreurInfo`, a record field, the result of `arrondi`), resolution lands on the same method. I also need the return type of whatever is chosen to still offer `opPlus` and `getString()` so the chains keep compiling; a covariant return would be fine.

I prefer removing the casts outright over alternatives such as introducing a local variable typed as `WDObjet` for each message, which would keep the same resolution but add lines instead of removing clutter. If any overload check turned out unfavourable, that specific site would keep its cast rather than risk a different concatenation result.

Nothing else in the handlers should move: the hourglass reset via `sablier`, the `IWDParcours` loop over `applog`, and the surrounding try blocks stay as they are. The array still starts empty and is filled by deserialisation, as the comment says, since the dimension value is unchanged. Because the same cleanup spans several windows, I will apply it consistently wherever the pattern appears rather than only in this file.

For verification, the project must compile cleanly, which already rules out a chain losing a method. Beyond that, a test should pin down the message text: for a given error info, the dialog string equals the compacted prefix concatenated with the error info, and each log line equals prefix, date, separator and text in that order. For the sync label in the other windows, a check that the days and hours branches still produce prefix, rounded value and suffix would catch any overload shift on the numeric operand.